The main screen tests do not cover two situations that are easy to break. The first is a second main screen opening while the first still exists. The second should fully set itself up, count as the second app open, show the exit flow on back instead of closing, and stay the current instance even after the first one is destroyed. The second situation is a training-day row that gets reused for a different position. It must show that position's own day number and must not keep a strike-through left over from a finished day. Both need tests so regressions surface.

The existing MainScreenTest starts one MainActivity through startMain and closes it through controller in closeMain. Nothing exercises two live main screens. MainActivity keeps a static instance field, and the app counts opens in the global preferences under "app_open_times". The risk is that a second screen skips part of its setup because an instance already exists. Another risk is that the first screen's onDestroy clears or overwrites the static, leaving it null or pointing at a destroyed activity. I have not confirmed whether the production code already gets this right. The test should pin the behaviour either way, and if it fails, MainActivity needs a look.

For the first test I build the second activity with Robolectric.buildActivity and setup, then idle so posted work runs. I check three things: the open counter reads 2, a back press on the second screen takes the exit flow without finishing it, and MainActivity.instance is the second activity. Then I destroy the first controller and check that the first is destroyed and the instance is still the second. I point controller at the second controller afterwards so closeMain tears it down and no activity leaks into other tests. I could check only the static after destroy, but the back-press and counter checks prove the second screen actually wired itself up, not merely that it was assigned.

The second concern is TrainingDayAdapter, which the training tab's RecyclerView uses. Rows are recycled, so any state a bind sets must be reset on every bind. That covers the day label and the paint flags on tv_course_name. If the day number comes from something like a running counter or the previous bind, not from the position, an out-of-order bind shows the wrong number. A strike-through that is only ever added, never cleared, sticks to unfinished days.

Rather than scroll a real list, I create one view holder with createViewHolder for the view type at position 1 and bind it directly with bindViewHolder. I bind it first to DayCatalog.featuredDays.size() + 3, which I take to be the second day of block 2, and expect "day 2 " with its trailing space. Then I set the strike-through flag by hand, as a finished day would leave it. Then I rebind to position 1 and expect "day 1 " with the strike flag cleared. Setting the flag manually keeps the test independent of which days the preferences mark as finished.

One edge case is that position 1 and the block-2 position must share a view type, or reusing the holder would be meaningless. I assume they do, since both are day rows. I add assertFalse, assertSame, Paint and the adapter import. No production file changes here, so any failure points straight at the activity or the adapter.